A tile that a tile service loads never reaches the renderer. The request container stores the decoded image in a field that nothing reads, so the native renderer never gets its tile and cannot make the photo. The answer, whether an image or null for a failed load, has to reach the native request.

Right now TileRequestContainer.setBitmap only writes a volatile bitmap field. Nothing reads it back, so the answer stops on the Java side and the native renderer that made the request never hears whether its tile loaded. The cause is structural: TileRequest carries no handle to the native request, so there is nowhere to deliver the answer. ConnectivityRequestContainer has the same problem and needs the same fix.

I'm giving TileRequest a swigCPtr naming the native request, with 0 meaning none, and adding a native entry point, TileRequestContainer_setBitmap, that takes that pointer, the container and the bitmap. setBitmap forwards to it directly, and I drop the field instead of keeping a polling path. Null still has to go through unchanged, because null tells the renderer the load failed. Whether the native side tolerates a 0 pointer still needs a look. Every caller that builds a TileRequest has to pass the pointer now. The demo test should show the first tile getting handed over and the renderer then making the photo.